Media helpers are split across two classes called MediaUtils, one in the presentation layer and one in the model layer. The presentation one has grown several near-identical accessors: an analytics id, a remote id, a resource id and a related key, plus separate download and storage states. Screens pick whichever one they find first, so the same photo can be reported under different ids. The preview, privacy preview, mosaic, related-media and online filter screens should all use the model-layer helper. There should be one media id and one state, so analytics and related lookups agree.

Right now PreviewScreen imports the presentation-layer MediaUtils. Every analytics call in its menu and button handlers passes MediaUtils.getAnalyticsId(getCurrentMedia()). These include clickDelete, clickEncrypt, clickSync, clickDownload, clickInfo, clickSlideshow, clickShare, clickEdit, playVideo and the PREVIEW page view. The related-view toggle compares MediaUtils.getRemoteId against the last id. Two places switch on MediaUtils.getDownloadStatus, and case 1 turns downloadEnabled off. The other screens do the same kind of thing with getStorageState, getResourceId, getRelatedKey, describeTypes and getDuration. These are all small variations on "which server id does this media have" and "what state is the original in".

The model-layer MediaUtils already has getMediaId. It returns the CloudMedia id or the StreamMedia mediaId, and 0 for LocalMedia and anything else. It does not know about MediaItem2, and that is the type MediaRelatedView and the preview mostly deal with. So before anyone can switch over, getMediaId needs a MediaItem2 branch that returns its mediaId. I put that check first, so if a class matches more than one branch, MediaItem2 wins. I'll also add a type summary next to it, to replace describeTypes in MosaicViewDecorator. It returns "video" or "photo" when every item shares that label and "mixed" when they differ. I'll add a helper that maps a list of MediaKey to ids as well.

I could leave the presentation MediaUtils in place as a thin layer that forwards to the model one. That keeps the duplicate names alive, though, and the next caller would reach for getAnalyticsId again. Moving every caller to the model class and calling getMediaId directly is mechanical: an import swap plus renames. It leaves one definition of "media id". The privacy preview only needed getDuration to log playVideo, so it can read the media's duration field directly instead of keeping a helper for it.

The riskiest part is folding the two state accessors into getOriginalState. PreviewScreen switches on it and treats case 1 as "download not possible". MediaRelatedView switches on it with case 2 selecting the local button and case 4 selecting the cloud button. Both sets of codes have to come from the same accessor with the same meaning, and I need to confirm that before relying on it. The related-view check relies on the rule spelled out in the comment: an id of 0 never counts as the same media. That still holds, because getMediaId returns 0 for media without a server id. The Analytics2.event overloads need a look too, to make sure they accept the long that getMediaId returns wherever getAnalyticsId's type differed.

Beyond these screens, any other importer of the presentation MediaUtils has to move too. After that the old class can probably go, and a project-wide search will tell. OnlineFilterActivity's resource_id and MediaRelatedTagAdapter's key now both come from getMediaId, so they should match what the server expects for those calls. That needs checking against the endpoints that consume them.

Tests should cover getMediaId for MediaItem2, CloudMedia and StreamMedia, and a LocalMedia that yields 0. For the type summary they should cover all photos, all videos, a mix, and an empty list. The empty case returns null as the code stands, so the test should pin that down and the callers should be looked at with it in mind. A test should also check that getOriginalState gives 1 for a non-downloadable original and 2 or 4 for local or cloud storage. The preview download button and the related-view storage buttons depend on those codes.